The flow collectors that turn navigation destination changes into screen visibility events are hard to read. The field holding the reporter is called `holder`. Inside `emit` the same field and callback get copied into a string of throwaway locals (`holder2`, `holder3`, `callback2`, and so on), and the loop variables are named `it` and `it2`. Anyone trying to follow the disappear-then-appear ordering has to trace all of these aliases. I want this class and its sibling collectors to use descriptive names and read cleanly. Event order and content must stay exactly as they are today.

Right now `DestinationChangeCollector.emit` takes the new set of destinations and subtracts it from `holder.lastDestinations` to get the removed ones. It sorts those with `DestinationDepthDescending` and sends a DISAPPEAR event for each through `callback`. It then does the reverse subtraction, sorts with `DestinationDepthAscending`, sends APPEAR events, and finally stores the new set in `holder.lastDestinations`. The logic is fine. The trouble is the naming: the field `holder` is really a `NavHostChangeReporter`, and several steps re-read `this.holder` or `this.callback` into a fresh local. That suggests the locals matter when they don't.

I'll rename the field and constructor parameter to `reporter`. I'll drop the local copies and use the fields directly, since both are final, so reading them directly behaves the same as reading a copy. The loop variables become `destination`. I'm choosing a plain rename over restructuring, such as pulling out a shared helper for the two loops. I want the change to be plainly behaviour-preserving, and the two loops differ in comparator and `VisibilityChange` value. One subtlety is the order of operations: `addedDestinations` must still be computed from `reporter.lastDestinations` before it is reassigned at the end. Keeping the statement order the same takes care of that. Both loops can declare a variable named `destination` because each is scoped to its own for-statement.

The sibling collectors get the same treatment. `FragmentVisibilityCollector` has a `stateHolder` field that becomes `reporter`, with its aliases and `it`/`it2` removed. In `NavHostFragmentCollector`, the owner's field `currentDestinations` actually holds nav hosts, so it becomes `currentNavHosts`. That means the declaration on `NavigationTracker` and any other readers need to change too. I still need to check for those. In that same loop, the `(NavDestination)` cast on `lastDestinations.remove(...)` gets dropped along with its import. I should confirm the map's value type still satisfies `generateSequence` without it. The field rename also affects anything that reads `DestinationChangeCollector.holder` directly, probably only its construction site.

There's no behaviour to pin down beyond what exists today. Still, a test should confirm the ordering for a destination set change: deepest removed destinations get DISAPPEAR first, shallowest added destinations then get APPEAR, and `lastDestinations` is updated afterwards so that re-emitting the same set produces no events.